Users who upgrade the app may already have a progress database written at schema version 9. Nothing currently checks that opening such a database through the progress store's normal initialization brings it to the current schema version. Nothing checks either that it keeps the dialog progress rows already saved. If the upgrade path drops or recreates tables, users lose their reading progress without notice. The migrator test suite should show that a version 9 progress database opens cleanly at the current schema, that an existing progress row can still be loaded with its values intact, and that the stored database version ends up at the current schema version.

The existing migrator tests work on a database built inside the test and check values through a raw Cursor. They do not drive the app's real progress store, EcProgressDb, from an on-disk file at an older version. The risk I want covered is the real startup path. Someone has a file named "ec-progress-db" at version 9 with rows in EC_DIALOG_PROGRESS, and EcProgressDb.init(context) must migrate it instead of wiping it. DaoMaster.SCHEMA_VERSION is the target. The test should compare against that constant rather than a hard-coded 10, so it stays correct when the schema moves on.

To set up the old state, I'll use a throwaway SQLiteOpenHelper at version 9. Its onCreate calls DaoMaster.createAllTables and inserts one row, and its onUpgrade does nothing. This writes a real file at version 9 with a known row (dialog 100, account 7, progress 0.5, status 0). I then close that helper before the store opens the file. Building the version 9 layout with DaoMaster.createAllTables assumes the version 9 table matches today's. I probably need to check that against the migrator steps, because a column added at 10 would make this setup wrong.

EcProgressDb is a singleton guarded by a static isInited flag. Another test, or earlier init, could leave it set, and then init would skip opening the file. I'll reset that field by reflection before calling getInstance().init(context). That is a bit invasive, but it avoids adding a test-only reset method to production code. The test should check three things: loadDialogProgress(100, 7) returns progress 0.5 and status 0, and reopening the file reports version equal to DaoMaster.SCHEMA_VERSION. Together these show that the data survived and the upgrade actually ran.